When a task flow binding gathers page names with sub-flows included, a task flow that calls itself, or a chain of task flows that call each other, makes the lookup recurse without end and probably fail with a stack overflow. Collecting pages should always finish, and should still list pages in activity order with duplicates kept. A sub-flow called twice in sequence, not nested, should still count both times.

Right now findPageNames walks the activities of a TaskFlowDefinition. It adds each view's page name, and when checkSubFlows is set it follows every task-flow-call. It resolves the called definition through MetadataUtils.findTaskFlowDefinition and recurses with no memory of where it has been. A definition whose call activities lead back to itself, directly or through other flows, therefore recurses until the stack runs out. I need to track which sub-flow ids sit on the current call path. Before entering a call I add getTaskFlowDefinitionId() to that set, and I skip the call if the id is already there. After the recursive call returns I remove the id again.

A single global visited set would be simpler, but it would drop pages when two separate calls reach the same sub-flow. The comment says duplicates from two sub-flows showing the same page are intended, so the set has to be per path, not per whole search. I keep the existing two-argument signature as an entry point that starts with an empty set, so callers don't change. A null id, or a definition that can't be resolved, still goes through the set like any other id. The skipped id is never removed, which is fine because the set never took it in that case. Tests should pin down four things: a self-calling flow terminates, an A→B→A cycle terminates with A's pages listed twice and B's once, two sibling calls to the same flow still yield duplicate pages, and activity order is preserved.